The adapters' view holders look up their item views through `R.ViewIds.*`, for example in CarIdentifyAdapter's ViewHolder. The standard generated resource class exposes view IDs as `R.id`, so these lookups are unlikely to resolve. The views in each item layout should be found through the normal generated ID class so the app builds and lists bind correctly.

Each ViewHolder constructor calls `itemView.findViewById(R.ViewIds.x)` for every field. In CarIdentifyAdapter these are `tv_car_name`, `tv_vin`, `tv_money`, `tv_time`, `tv_success`, `tv_failure`, `tv_load` and `ly_item`. Android's resource compiler generates view IDs under the nested class `R.id`. `ViewIds` is not the standard name, and it is unclear where it is supposed to come from. I'll point each lookup at `R.id` with the same field names, so every ViewHolder field gets the same view as before. I won't add an alias class or a wrapper, because that would keep a nonstandard indirection and need maintaining alongside the generated resources.

The same pattern appears across many adapters. Some files import `com.mirotor.antqueen.R.ViewIds` directly and use bare `ViewIds.x`. Those need the import dropped and the calls qualified as `R.id.x`. I should search the whole project for any other `ViewIds` references. A successful compile is the main check. A simple instrumented test that inflates an item layout and binds a ViewHolder would confirm that no field comes back null.